The tablet-only search entries in the personalization search-index provider (cute pet, external wallpaper, external screen and folder external screen) still ask the older display utility whether the device is a tablet. The video ring entry is gated by a check whose name no longer matches the ringing setting it should follow. Device-form queries are being consolidated into one device utility, and the wallpaper search provider is moving the same way. The personalization provider should use that same single source, so that every search index agrees on which rows a tablet gets.

Today each tablet-only builder in this provider (addUxCutePetItem, addUxExternalWallpaperItem, addExternalScreenItem, addFolderExternalScreenItem) returns early unless DisplayUtils.isTabletDevice() is true. addCreateVideoRing returns early unless DefaultDrawableUtils.isVideoRingSupported() is true. The tablet check is moving to DeviceUtil in the rely utils package. WallpapersSearchIndexablesProvider is switching its matching builders to DeviceUtil.isTabletDevice() in the same pass, so leaving this provider on DisplayUtils would keep two routes to the same question. If those routes drift, the two search indexes could disagree.

I also see new Kotlin typealiases in com.oplus.aiunit.vision that point DisplayUtils, DeviceUtils and DeviceTypeUtils at DeviceUtil. I can't rely on them here. This provider is Java, Java can't see a Kotlin typealias, and they sit in a different package than the import this file uses. So I swap the import and all four calls to DeviceUtil.isTabletDevice() directly. The video ring gate moves to DefaultDrawableUtils.isRingingEnabled(). I still need to check that this condition really matches what the old support check meant. If it is a user-facing toggle rather than a capability check, the row could appear or vanish at different times. Likewise, I should confirm that DeviceUtil.isTabletDevice() gives the same answer DisplayUtils did on foldables and external-screen devices.

Everything inside the builders stays the same: rows, keys, intents and paths. Only the early-return conditions change, and non-tablets still get no tablet rows. A test should build the cursor with the tablet check forced true and then false. It should assert that all four tablet rows, including the separate folder external screen row, appear only in the true case. The video ring row should appear exactly when ringing is enabled.